Every request handler that sees ret code 4020 builds a LoginOutEvent from the bare integers 2 and 1. The numbers say nothing about what they mean. They are also copied across the live room, mine and dynamic modules, so they can drift apart. The code should state the logout reason and origin by name, and behaviour must not change.

In partySeatLock, when liveRoomRepository.partySeatLock returns retCode 4020, the code posts LoginOutEvent(2, result.msg, 1) on EventBus and still returns the result to the caller. The same call, with the same two literals, appears in many other handlers: ReportContent, TextStickerRequest, AddRoomBlackListCoroutine, the family admin actions and the dynamic comment coroutines. Anyone reading any of them has to know what 2 and 1 mean in this constructor. A future edit to one copy could quietly break consistency with the others.

I will define named constants beside LoginOutEvent in com.valsafen.network.business.entity and import them at each call site. LOGOUT_TYPE_INVALID will hold 2 and LOGOUT_TYPE_REQUEST will hold 1, so the values stay the same. I am not adding a helper that posts the event, because each handler's control flow differs: some use apply, some use mapCatching, some use a plain if. Each handler's 4020 check, message and return value stay as they are. A test should confirm that a 4020 response still posts an event carrying 2 and 1, with the message unchanged.